Every Matisse photo picker setup across the app passes a bare -1 to restrictOrientation. That magic number hides its meaning, which is "no orientation restriction", and can trip lint or annotation checks. The calls should state the intended orientation explicitly and readably, while picker behaviour stays exactly the same.

Wherever a Matisse selection is built, as in VideoShootingActivity, RecordActivity, MainActivity and the publish and market activities, the chain calls restrictOrientation(-1). The value -1 equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker is meant to follow the device. A raw literal does not say that, though. If the parameter carries an orientation IntDef annotation, lint probably flags the literal. Swapping in the named constant keeps runtime behaviour identical and makes the intent obvious.

I could define a shared constant of our own or a helper that builds the common Matisse chain. The platform constant already has the right name, though, and a helper would pull a cosmetic fix into a refactor. So in each file I import android.content.pm.ActivityInfo and replace the literal. That covers Java and the Kotlin MainActivity alike, and every picker call site. There is no logic to unit-test. The check is that lint stops complaining and that the picker still rotates freely.